Tapping "加入我们" on the Find tab opens the join page over plain http. The link handed to the page and the address the page actually opens should both use https, exactly as given, so the join page never loads over http.

Today the second row of the Find list starts JoinOurActivity with KEY_TITLE "加入我们", TID "2" and a KEY_URL that begins with http://. The page then loads that address in its webview. The cause is probably where the join URL is assembled, perhaps a hard-coded http prefix or a value taken from server data. I still need to look at that. I could leave the extra alone and rewrite the scheme inside JoinOurActivity. But then the intent and the loaded page would disagree, and any other caller would still pass http. So I fix it where the URL is built, and make the activity load whatever KEY_URL it receives, without changing its scheme or path.

In the Find tab test I change the expected KEY_URL for row 1 to the https form. I also build JoinOurActivity with Robolectric from the intent that tapping row 1 produces, then check that the webview's last loaded URL is that same https address. That covers both ends: what the list sends and what the page opens. The other rows keep their existing assertions.